On the event screen, an item whose channel is blocked, or whose programme the profile's parental rating does not allow, should be locked behind a PIN. Today it is denied only when both apply, and the PIN prompt opens for items the user already has access to. The prompt should open only for locked items, so that the right PIN unlocks them and items the user may see just proceed.

In EventActivity the access check sets proceed to false only when state.isChannelBlocked() and !state.hasParentalRatingAccess() both hold. So a blocked channel with parental access, or an adult programme on an open channel, counts as accessible. The prompt branch then fires on proceed itself (when not yet pinConfirmed and the lifecycle is at least RESUMED), so the PIN is asked of users who have access and never of those who lack it. Both conditions are inverted. Access must be denied when either holds, so the conjunction becomes a disjunction. The prompt must open on !proceed. I keep passing hasParentalRatingAccess() to openPinConfirmation, since it probably decides whether the channel PIN or the parental PIN is asked.

The pinConfirmed guard and the RESUMED check stay as they are, so the prompt still opens once and never in the background. The isPinCodeConfirmed branch that follows is unchanged. A test should open a locked adult channel (such as ch-11 from the guide), press enter PIN, and check that a wrong PIN keeps the prompt and counts toward the lockout. It should check that the household PIN closes the prompt and plays the programme. An accessible item should never prompt.